FreightLocate's shipping-note calls (start, send, pause, restart, stop) should answer JavaScript in one consistent way. Success should return the list of shipping notes, and failure should return code 1 with the error text. That way callers can tell the two outcomes apart without guessing at the reply format.

The result handling in FreightLocate already branches on the SDK outcome and sends the failure path to replyWithError(errorMsg, callback). The reply helpers behind that branch need to live in one place, so every shipping operation produces the same shape. I keep them as two small private methods rather than inlining the calls at each site. replyWithNotes hands the ShippingNoteInfo list to sendResult, so the notes are serialised the way other plugin results are, probably as a code-0 JSON array. replyWithError goes through PluginUtils.sendResult with code 1 and the message string, which means importing PluginUtils.

The error message should already carry the SDK code as a prefix. I don't rebuild it here; I pass it through untouched. Tests should pin the visible shapes. A call before auth starts with "1 1003: ". A successful start starts with "0 [{\"shippingNoteNumber\":\"N1\"". Sending an unstarted note starts with "1 1005: shipping note N1 is not started". The test for send is named for code, message and notes, so the exact contents of a failed send reply still need a look.